Several local variables in the valve and function screens have names that do not say what they hold. In the valve activities, the list of measurements passed to the calculations screen is called `mList`. The `m` prefix reads like a member-field convention even though it is a local. Elsewhere there is a database helper named `abFuncoes1` with a stray digit, and a loop variable named `hashMap` that actually holds a string phrase. These names mislead anyone reading the code. They should be renamed to describe their contents, with no change in behaviour.

In this valve activity, three click handlers each build an `ArrayList<CustomCalculosAdapter.PlainMedidas>` named `mList`. They put it on an intent under the "ELEMENTS_CALC" key and start `CalculosABActivity`. The first handler fills the list from query rows, using `frase_laudo` together with the `und` and `ids` arrays. The other two each add a single entry, one for PSAP and one for PDAP, both in mmHg. The `m` prefix is the usual Android convention for member fields, so at a glance `mList` looks like activity state rather than a throwaway local. "List" also says nothing about what the elements are. I'll rename it to `medidas`, which matches the `PlainMedidas` element type and the domain language used elsewhere in the code.

This is a pure rename. The extra key stays "ELEMENTS_CALC", the titles stay `valva.title`, "PSAP" and "PDAP", and the intent targets and contents are unchanged. Each variable is scoped to its own anonymous `onClick`, so reusing the same name in all three handlers causes no shadowing or collisions. I still need to check the enclosing scopes for a field or variable already called `medidas`. None of the handlers should capture one by accident. Other candidate names suggest themselves, such as `plainMedidas` or `elements` to echo the extra key. I prefer `medidas` because it is short and describes the domain.

The same pattern appears in the sibling valve 3 activity, so I'll rename it there too to keep the two files consistent. While I'm at it, I'll fix two more misleading names. In `setContratilidadeVentricularToObs` within `CustomFuncaoAdapter`, `abFuncoes1` has a meaningless trailing digit, so it becomes `abFuncoes`. In `HistoricoValvasActivity`, the loop variable over a `Set<String>` is named `hashMap`, which is plainly wrong, and it becomes `frase`. That loop removes from the set while iterating, but it breaks right after the removal. The rename leaves that flow exactly as it is.

No new behaviour needs tests. The useful check is that the project still compiles and that each dialog still launches the calculations screen with the same title and measurement list as before. I should also look for reflection, string-based lookups or serialized state that refer to these local names, though for locals that is very unlikely.